The sticker manager no longer builds against the reworked StickerCenterManager and ImageProcessor. Those classes renamed their fields, listener type and lifecycle methods, and the camera screen and both photo editors already use the new names. The sticker manager still uses the old ones. It needs to work with the current APIs and keep its behaviour: frame bitmap handling, landscape capture cropping, teardown and reset, attaching to a container, and frame layout sizing. Reset should clear the processor config completely. Attaching a container should also record on the processor config that stickers are attached.

Right now the manager reaches straight into StickerCenterManager fields that have been renamed. The frame id and view are still called frameMaterialId and frameImageView. The saved edit states are stickerInEdit and bubbleInEdit, the callback is stickerCallback, and the view list is stickerViews. It also calls detachView, clearCurrentEdit, releaseContainer, resetMaterials and setupContainer. On the ImageProcessor side it reads config.width, config.height, config.rotateDegree and getDisplayHeight(), and it names the config class ImageProcessor.Config. The editors and CameraActivity already use processorAreaWidth/Height, originalBitmap, transformMatrix and the container field. The loader there is now constructed as its own MaterialsLoader rather than as a nested CameraStickerManager class. So this file is the one that stops compiling.

Most of the work is a careful one-to-one remapping. For every replacement I have to make sure it means the same thing, not just something with a similar name. frameMaterialId becomes backgroundId and frameImageView becomes backgroundImage. stickerInEdit and bubbleInEdit become stickerWasInEdit and bubbleWasInEdit. detachView becomes recycleView, clearCurrentEdit becomes clearAll, and stickerViews becomes views. StickerCallback becomes StickerCenterListener, assigned through listener. In attach, the old release, reset and setup sequence maps to detachViews, removeBackground and attachViews. The crop in captureSticker must keep its arithmetic. top is half of config.processorAreaHeight minus half of getProcessorHeight(), the width is config.processorWidth, and the height is getProcessorHeight(). I update the comment to match, keeping the 1920/1080 example that gives top 420. updateFrameLayout takes the same two processor values. The reflection drawable flag flips polarity: setting reflectionHidden to false becomes setting enabled to true, which keeps the drawable visible during the flatten.

reset() needs more than renaming. It used to call clear() and blank filePath, then null six config fields one at a time and set frameIndex to -1. I could write all of that out again against the new field names. But that would mean guessing which fields ProcessConfig has now, and the list would drift the next time the config changes. The config has its own resetConfig(), so I hand the whole reset to it. The old applyLandscapeConfig call inside the null check goes with it. The later setLandscapeConfig call after the check stays, so the landscape flag is still reset when config is null. The processor-level step becomes notifyCallback(), and the string field to blank is now fileNameSuffix. I still need to check that resetConfig covers everything the old field-by-field code did, including the no-frame marker, so that a reset does not leave a stale bitmap or matrix behind.

In attach, after attachViews, I record stickersAttached = true on the processor config. That config is read there without a null check, and the rotate-degree read already does the same (now stickerFrameRotateDegree). I should confirm that a config is always present by the time attach runs. The frame view is still inserted at index 0 with FIT_XY, so it stays beneath every sticker.

onDestroy and reset tear down in the same order and stay duplicated. Merging them is a separate refactor, so I keep them parallel and only rename. removeStickerView, removeBubbleView and the material-id string builder just switch to views and backgroundId, and the "> 0L" guard stays as it is. Any nested MaterialsLoader or other leftovers of the old callback type in this file need a check so they don't clash with the standalone class.

A test should check these things. Landscape camera-frame capture crops from the expected top using processorAreaHeight and getProcessorHeight. setStickerBitmap with a null bitmap sets backgroundId to -1, so the material-id string leaves the frame out. reset() leaves the processor config cleared through resetConfig and fileNameSuffix empty. Attaching a container sets stickersAttached and puts the background view at index 0.